The tag-reset helpers resetTags and resetChildTags walk views through a raw Iterator and cast every element back to View. That hides the element type and clutters the loops. The iteration should be properly typed so readers and the compiler can see it yields Views. Behaviour stays unchanged.

Right now both resetTags and resetChildTags get a raw Iterator from ViewKt.getAllViews(view) or ViewGroupKt.getChildren(group). Each loop then casts next() to View. The cast does nothing useful, because these sequences probably yield Views anyway. What the raw Iterator does is erase the type information, so a wrong element type would only fail at runtime. I want to declare the iterator as Iterator<View> and drop the casts. I could switch to an enhanced for loop instead, but I'm keeping the explicit iterator so the loop structure and the tag-handling logic stay exactly as they are.

The cast to ResettableTag on getTag(R.id.resettable_tag) stays untouched. It is deliberate, as its comment notes. Some other object under that id still throws ClassCastException, and a null tag still takes the existing null branch. I still need to check that getAllViews and getChildren really expose a View-typed sequence, or the typed declaration won't compile. No new tests are needed beyond making sure existing tag-reset behaviour still passes for nested views and direct children.